The help screen can only be set up by the MIDlet's startup sequence, so a test cannot bring the game back to its help-text state on its own. Tests of text paging and scrolling need a way to start each case from a fresh help screen.

At startup, after the canvas is shown and level 0 is loaded, the code does three things inline. It sets up the scroller with HELP_BOX, white text, plain style and a yellow marker. It loads "/help.txt" into the scroller. Then it calls setGameState(0). Nothing else can reach that sequence, so a test that has paged through the help or started play has no clean way back. I'll move those three calls into a static showHelp() and have startup call it, so launch behaves exactly as before.

Copying the calls into test setup would also work, but the box, colours and file name would then drift apart from the real ones. A test's per-case setup should call showHelp(). From there it should check that the help text is visible with nothing more waiting, that FIRE pages through it and then starts play (gameState 1), and that UP and DOWN scroll within it.